In the rating (评分) dialog, the first option appears checked when the dialog opens. If the user confirms without tapping anything, that visible choice is not used as the rating. Confirming should always give the option the user sees checked, including on a fresh opening.

`showSingleChoiceDialog` resets `yourChoice` to -1 every time it opens. The field's comment treats -1 as "nothing tapped yet". The dialog probably pre-checks the first entry of `items` ("10分"), though I still need to confirm the checked-item argument passed when the choices are set. If it does, the stored state and the visible state disagree until the user taps. The confirm handler then probably reads -1, which gives a wrong result or indexes `items` out of range.

I could instead open the dialog with nothing checked, or guard the confirm handler against -1. But the pre-selection is deliberate UI, so I'll make the state match it. I'll reset `yourChoice` to 0 on each opening and update the field comment. Resetting per opening still stops an earlier pick from carrying into a new dialog. I need to check that the pre-checked index really is 0, and whether any code still tests for -1.

A test should open the dialog and confirm at once, expecting "10分". It should also pick another item, reopen the dialog, and confirm, expecting the first item again.